The test web page screen breaks file uploads from the page in several ways. If camera and storage permissions are missing, the page's upload request is cancelled as soon as the permission prompt appears, so granting the permissions does nothing useful. After one video upload, every later image upload also opens the video recorder. Coming back from the camera or gallery reloads the page, which loses the page's state. Pressing back before any link has been followed can crash. Uploads should wait for the user's permission answer, follow each request's accepted type, and return without a reload.

The chooser paths all go through `checkPermissionAndChoose`. When the permissions are missing, it shows the rationale dialog and then calls `resetCallbacks()` straight away. The call sits right after the dialog is shown, not in either listener, so the page's `ValueCallback` is answered with null before the user has tapped anything. If the user then grants the permissions, `showChooserDialog` runs with no callback left to deliver to, and the upload silently goes nowhere. The cancel listener's `onClick2` is empty.

My fix is to move the reset to where the user actually declines. That means the dialog's cancel button and the case where the system permission request is denied. For the second case I am overriding `onPermissionsDenied` and resetting only when `requestCode == REQUEST_CAMERA_PERMISSION`, so other permission requests are left alone. The override has to match a method the activity already inherits from EasyPermissions' callback interface, probably through `HtmlActivity`, and that still needs a look. I am also checking that the grant path really leads back to the `@AfterPermissionGranted` chooser, so the kept callback gets an answer either way. I am rewording the comment above the permission check to match.

`captureVideo` is only ever set to true in `onShowFileChooser` and in the `openFileChooser` overloads, and nothing resets it. Once any request accepts video, later image requests are captured as video too. I am clearing it at the start of every entry point, including the one-argument `openFileChooser`, which never looks at types. Then only the current request's accept types decide. Clearing it per request is simpler than resetting it in the result handling, which would miss requests that are cancelled early.

`onRestart` calls `htmlView.reload()` every time the activity comes back to the foreground. Launching the camera or gallery with `startActivityForResult` stops this activity, so returning from either one reloads the page. That throws away the page that is waiting for the file. I do not want to drop the reload completely, because a normal return from the background presumably relies on it. Instead I am adding a `choosingFile` flag. It is set when the user picks an item in the chooser dialog, just before either the camera or the gallery launches. `onRestart` skips the reload while the flag is set and always clears it afterwards, so only the one restart right after picking is affected. If the chooser dialog is dismissed without a choice, the flag is never set, and the next restart reloads as before.

Separately, `closeActivity` and `onKeyDown` call `currentUrl2.contains(...)`. The existing comment says `currentUrl2` is only set when the client intercepts a navigation, so it can be null. A back press when `canGoBack()` is true but nothing has been intercepted would throw. A null guard in both places makes that case go through the `goBack` path.

Tests should cover these cases. With permissions missing, the page callback must not be answered while the prompt is showing. Cancelling the prompt or denying the permissions must deliver null, and granting must open the chooser with the callback still in place. A video request followed by an image request must launch image capture. Returning from the camera or gallery must not reload the WebView, while an ordinary restart still does. A back press with `currentUrl2` null must not crash.